Package warehouse modify rules that are scheduled for the future get switched off. An operator enables a rule whose effective window starts later. When the periodic rule check runs, it disables the rule because the window does not contain the current time, even though the window has not yet begun. Only rules whose window has already ended should be turned off. Future rules should stay enabled until their window arrives. Packages with no planned delivery date, or with a dispatch warehouse that has no cached group, should simply not match, rather than breaking rule processing. Cached state should be reliably visible across threads, and the service's scheduled threads should stop when it shuts down.

The rule-checking loop walks the enabled rules and calls isRuleEffective(rule, now). Whenever that is false it goes on to disable the rule, and the comment states this plainly: ended and not-yet-begun windows are both disabled. That is the cause. isRuleEffective answers "is now inside the window", but the loop needs "is the window over". I'd rather not change isRuleEffective itself, because it is probably also used when matching packages, where a future rule really should not apply. So I keep it and add an extra early return in the loop: skip the rule when effectiveTimeBegin is after now. I also rewrite the comment so it describes the new behaviour. This assumes effectiveTimeBegin is non-null for enabled rules, which seems likely since isRuleEffective already compares it. That is worth a look.

While reading the matching code I found two dereferences that can throw. The planned-delivery-date check passes soPackage.getPlanedDeliveryDate() to compareTo without a null guard. A package with no date should just fail that criterion, so it returns false first. Likewise, whGroupMap.get(dispatchWarehouseCode) can return null for a warehouse missing from the cache, and the code then calls whGroup.getType(). I treat a null group the same as WAREHOUSE_NO and return false.

The cache fields effectiveRuleList, whGroupMap and whMap are read by request threads and presumably replaced wholesale by the scheduled refresh. Marking them volatile makes a newly assigned collection visible to readers. That only holds if the refresh swaps in new instances rather than mutating the existing ones, so the refresh code still needs a look. The fixed pool of 10 threads from Executors.newScheduledThreadPool is never shut down. A @PreDestroy method calling shutdownNow lets the context close cleanly.

For the test, I want to take an existing enabled rule, move its window to begin an hour from now and end two hours from now, and run processPackageWarehouseModifyRule. Then I assert that the rule's status is still 1. A companion case with a window entirely in the past should still end up disabled, so the fix doesn't simply stop disabling altogether.